The pricing screen tests for a session repeat the same Robolectric and dialog plumbing that the other landing tests also carry. Each test signs Ana up, adds her car session and logs her in by hand. Each builds activities directly, digs the alert's message view out of the latest dialog, and reads the server address through its own accessor. Now that the base test class offers shared helpers for these steps, this test should use them. It should keep exactly the same checks: the prefilled prices, the saved and refreshed values, the pricing page link, and the inclusive bounds alert. The aim is shorter tests that read as the journey they describe.

Today the test has a private `open()`. It builds `SessionTransporterActivity` through `Robolectric.buildActivity(...).setup()` and clicks `imgEditPrice` on the first row of `recySession`. It then builds `SessionTimeEditPricingActivity` from the intent that `started(list)` returns. Both test methods begin with the same three calls: `signUp("Ana", ...)`, `addSession(token, "1", "Berline")` and `logIn(token)`. The bounds test casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, finds `android.R.id.message`, reads its text and then calls `confirmDialog()`. The page-link assertion builds the expected URL from `base()`.

The base class `AppTest` now carries the shared pieces: a protected `base` field that `startServer` assigns, plus helpers for opening an activity, following the intent an activity started, reading a dialog's text and confirming it. `LandingTest` has lost its own HTTP calls and Robolectric imports, so this test should lean on what it inherits rather than keep its own copies. I'll switch `base()` to the `base` field. The list screen will open through `open(SessionTransporterActivity.class, null)` and the pricing screen through `follow(list, SessionTimeEditPricingActivity.class)`. Otherwise the test would keep building activities by hand while its siblings do not.

The local helper can't keep the name `open()`. Java would accept the overload, but a no-argument `open()` next to the inherited `open(Class, Intent)` reads as if it were the generic one. I'll rename it `pricing()`, which also says what it returns. The setup Ana needs is the same in both tests, so it moves into a `@Before` method, `anaWithACarSession`. JUnit runs the superclass `@Before` (`startServer`) before the subclass one, so the stub server and `API_BASE_URL` are in place by the time `signUp` posts to it. The `throws Exception` on the old test covered those calls. The new `@Before` declares none, which probably means the shared HTTP helper now wraps I/O failures unchecked. That deserves a quick check when compiling.

For the dialog I'll use `dialogText()` and `confirm()` in place of the cast and view lookup. The assertion still compares against `a.getString(R.string.str_price_alert)`. It should read that text from the same latest dialog, and `confirm()` should dismiss it the way `confirmDialog()` did. Otherwise the following `assertFalse(a.isFinishing())` and the second save could behave differently. The imports for `TextView`, `AlertDialog`, `Robolectric` and `ShadowDialog` become unused and go. `ShadowToast` remains imported. `Intent` stays because `started(b)` is still used for the pricing page link.

The checks themselves must not move. The first open shows "5", "1.2" and "0.3". Saving "12", "1.5" and "0.4" lands in `CURRENT_USER.deliveryMethod.get(0)`. Reopening shows "12", and a refresh brings back "8". The glow icon starts a page with `postUrl` equal to `base + "content/pricing"` and the title "How pricing works". For the bounds, "50.01" is rejected with the alert and the screen stays open, while "50" is accepted and the activity finishes. That pins the upper bound as inclusive.

The neighbouring `SessionTransporterActivityTest` is moving to the same `open` and `text` helpers. I'll keep both files consistent in the same pass. Running this class on its own after the edit should confirm that the `@Before` ordering and the inherited helpers behave as the old inline code did.